The wishlist feature doesn't line up with the current shared types. The Retrofit interface for wishlists still imports response classes from the old `app.api.response` package. It also returns `DeleteResponse` and `WishListGrubIndexResponse` where the view models now expect `ApiResponse2` and `CravingGrubResponse`. The wishlist API and its callers need to agree on the shared response types again so the feature compiles and behaves consistently.

`WishListApi` currently imports `ApiResponse2` and `DeleteResponse` from `app.api.response`, and it imports `WishListGrubIndexResponse` from `app.craving`. As a result, `addToWishlist` and `cancelWishlist` return `DeleteResponse`, and `getGroupWishlists` returns `WishListGrubIndexResponse`. The wishlist view models are moving to `app.common.state` and `app.response.ApiResponse2`. Their group LiveData is typed on `CravingGrubResponse`, and `addLiveData` holds an `ApiResponse2`. They call `getGroupWishlists`, `addToWishlist(id, body)`, `createNewGroup`, `addVisit`, `insertGroupWishlistRestaurant` and `getUserWishlist`. The interface has to offer exactly those names and types or the callers won't compile.

I'll point the import at `app.response.ApiResponse2` and return `ApiResponse2` from the add and cancel endpoints. `getGroupWishlists` will return `CravingGrubResponse`, which is already imported. I'll drop the imports that are no longer used. I'm reusing the shared types rather than keeping per-feature wrappers, so there is one shape to maintain.

A few things still need a look. Any other caller of `cancelWishlist` may still expect `DeleteResponse`. `CravingGrubResponse` must match the JSON from `api/group_wishlist_restaurants`. A doc comment in `UserWishListRestaurantViewModel` still says the result is typed `DeleteResponse`, so it will need updating. A test should deserialize sample group and add/cancel payloads into the new types and check that the view models post `Success` with them.